The Robolectric UI tests for leaderboards, joined contests, winners and player points drive the app by calling performClick() directly on views. They cast to TextView and call getText().toString() to read labels. A direct performClick() fires a listener even when the view is hidden, detached or disabled, so a test can pass on a screen no user could actually touch. The casts also make each assertion noisy. I want these tests to click only what a user could really tap and to read text briefly, so that a broken layout fails the test.

In this test class every interaction ends in performClick(). That covers the league row's list_league_ll_main, the contentPanel and fragment_join_team_btn_switch_teams on leaderboard rows, the Team7 main_layout in TeamSelectionActivity, the "Mega Contest" rows in the joined-contests lists, tv_dream_team, img_download_team, the "More" view_league_type, and the "League Full" row in ViewMoreLeagueActivity. performClick() goes straight to the listener. It does not care whether the view is visible, enabled, attached or laid out. Two places work around this by hand: before clicking tv_dream_team and img_download_team the test first asserts isShown(). Every other click has no such guard, so a row that is clipped or hidden could still be "tapped".

I want one helper in the shared test support, called tap, that makes that check every time and then clicks. That way the isShown() assertions go away, because tap covers them, and every other click gets the same check for free. The sibling tests make the same switch. Two of them replace tabs.getTabAt(n).select() with a tap on the tab's view, so the tab strip goes through its own click path instead of being changed behind the scenes. Another replaces a getVisibility() == VISIBLE assertion with shown(view). That tells me shown should probably gain an overload that takes a view, asserts it is visible and returns it, so it can be wrapped inline as PlayerPointsTest does before reading the background colour. I still need to check what the no-argument shown() currently does in ContestJobSupport, so the overload doesn't clash with it.

Text reads get the same treatment. The existing text(root, string) helper finds a view by its text, and rowOf and row build on it. A one-argument text(view) that returns the view's text as a string replaces the ((TextView) …).getText().toString() chains, for example on view_list_player_name. It should fail clearly if the view is not a TextView, rather than throw a bare ClassCastException, and it should probably check the view is shown too, for the same reason tap does.

There are edge cases to watch. Rows in a RecyclerView are only real once they are bound and laid out, which is why the test calls row(list, 19) and shown() before tapping row 29. tap has to check visibility after layout, or it will reject views that simply haven't been measured yet. The "League Full" search can leave small as null. tap(null) should fail with a readable message rather than an NPE deep inside the helper. The switch-teams flow taps inside a second activity, TeamSelectionActivity, so tap's check must use that view's own window and not assume the league activity.

Because the helpers belong in the support base classes, JobSupport and ContestJobSupport both need them. ContestJobSupport probably extends JobSupport, but I'll confirm that. LeaderBoardsTest, JoinedContestsTest, WinnersTest and PlayerPointsTest all move over together, so nobody is left mixing the two styles. The TextView import may become unused in some of these files and can be cleaned up.

The tests themselves should keep pinning the same behaviour. That means the toast "Please wait, Match not started yet!" for another player's team, PreviewNewragment opening for an own team and for the dream team, "Downloaded successfully" followed by an ACTION_VIEW intent, and three ranks with SameerSquad first in the small league. The new part is that each of those now also proves the control was visible when it was touched. A quick sanity check is to hide tv_dream_team temporarily and make sure tap fails.